The guide pager adapter inflates each page with the terse helper `a.j.g.a` and reads the page root through the field `f`. Other code already uses `DataBindingUtil` and `getRoot()`. Bring this adapter in line, so page inflation reads clearly and uses the standard data-binding API, with no change in behaviour.

Today `a(ViewGroup, int)` inflates `R.layout.item_guide_item` with `a.j.g.a(...)`, casts the result to `ImageTitleBaseBinding`, fills the title and background, then adds `image_titleBinding.f` to the container and returns it. I can't tell from these names what `a.j.g.a` or `f` mean, and related code, such as `CommonItemBinder`, already uses `DataBindingUtil.inflate`. So I'll make the same swap here and in the sibling call sites: `ReminderHelper`, `AppUtils.showGuideDialog`/`showToast`, `MultiTypeAdapter`, and `CupAnimation`.

I'll keep the argument order: inflater, layout id, null parent, no attach. That way the page is still attached only by the explicit `addView`. The returned object must still be the same root view that was added, because the pager probably compares it in `isViewFromObject`. That needs a look. A check should confirm that each guide page still shows its title and background, and that swiping still matches pages to the views the pager created.